The timer screen does not compile. The two click callbacks are declared with a bare, untyped Function2. The back navigation uses a function reference that does not fit the expected lambda. The screen also binds to the old session view model instead of the newer one. The screen needs to build again and behave as before.

The timer screen file has three things that block compilation or wiring. The onPrimaryClick and onSecondaryClick parameters are declared as a raw Function2 with no type arguments, and Kotlin rejects a generic type used that way. Both callbacks are meant to receive an index and a string value and return nothing. The TimerFanContent overload they feed into takes Function2<Int, String, Unit>, so I give them exactly that type.

For navigateBack, the remembered value is a bound reference, navController::popBackStack. popBackStack is overloaded and returns a Boolean, so the reference probably cannot be resolved to the plain callback that FullPanel expects. Wrapping the call in a lambda that just calls popBackStack() fixes that without changing behaviour. Keying remember on navController stays as it is.

The screen should use SessionViewModel2, which the bottom-bar TimerFanContent now takes. I import it under the old name SessionViewModel so the rest of the file stays untouched. An alternative is to rename every use in the file, but that is a wider edit for no gain. I still need to check that the call sites that pass the view model in supply the new type.

A test should check three things. Tapping back pops the stack. The wheel callbacks receive the index and value. The set/stop button reaches onSetOrStopClick.